In ParkingRefreshCompleteTask, the field and constructor parameter holding the ParkingRefreshListener are named `task`. That reads like a Runnable of its own and makes `task.activity.refreshListView` hard to follow. The name should say what the object actually is, with refresh completion behaving exactly as it does today.

ParkingRefreshCompleteTask is itself a Runnable. It keeps a ParkingRefreshListener in a field called `task`, and in run() it calls onRefreshComplete() on that listener's activity's refreshListView, but only when isRefreshing() is true. Because the class is a task too, the name `task` is misleading. The sibling MyCarRefreshCompleteTask uses the same naming, and MonthCardRenewActivity has a local `payType` that shadows the field `this.payType`. I'm cleaning up that kind of naming across these classes.

I'll rename the field and the constructor parameter to `refreshListener`. The field keeps `final` and package-private access, and the isRefreshing() guard stays as it is. Because the field is package-private, I still need to check whether other classes in the package read `.task` on these objects, and update them if so. The constructor signature's type does not change, so callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour worth pinning is that onRefreshComplete() runs only while the list is refreshing.